The family-doctor service tests press buttons by looking up layout view IDs such as rl_plan, tv_submit and tv_evaluate. This ties every test to private layout details. A renamed or restructured view breaks the test even when the screen still looks and behaves the same. It would be better for these tests to act the way a user does and press the control by the label shown on screen, such as "服务计划", "提交" or "评价". That way the tests check what the user sees and survive layout refactors.

Right now the booking, plan-selection and evaluation tests in FamilyServiceMoreTest call click(booking, R.id.rl_plan), click(booking, R.id.tv_submit) and click(record.findViewById(R.id.tv_evaluate)). Each of these resolves a control by its layout ID. The test then passes whenever that ID exists and is clickable, even if the button carries the wrong label or the ID has been moved to another element. The sibling test classes use clickText already for some actions, such as "解约" in a row, so a text-based click helper is available.

I'll switch these three kinds of taps to clickText with the visible labels: "服务计划" for opening the plan picker, "提交" for submitting the appointment, and "评价" on the service record page, in both places where it is used. The other family-doc test classes get the same treatment. That keeps the style consistent across FamilyDoctorServiceTest, ConsultDoctorTest and the photo-picker dialog in MyFamilyAboutTest.

Some ID-based checks stay as they are, because they assert on content rather than act. These are the tv_teamName text in the plan rows, the visibility assertion on tv_evaluate, and shownText on tv_service_name. They keep checking what they check today.

One edge case: clickText has to resolve to the intended view. If "评价" or "提交" also shows up elsewhere on the page, for example inside a text body, the tap could hit the wrong element. I'll probably need to look at how clickText picks among several matches. The downstream assertions help with that. If the wrong view is tapped, the checks on the started intent's "type" extra (0 first, then -1) and on the saveApptDoctorInfo call with the chosen execPlanId will fail.